In the message-filter dialog's view setup, and in several other dialogs and fragments, the inflated layout sits in a local called `inflate`. That name reads like a method, not a view, so it is unclear what each findViewById call runs against. The local should be named for what it is, the same way in every screen, and nothing the user sees should change.

In ClassifiedMngMessageFilterDialogFragment the dialog inflates R.layout.Vg into a local named `inflate`. It then looks up the EditText and ImageView from it and passes it to builder.setView. The name is a verb and describes nothing, and the same pattern repeats in InputPriceDialogFragment, InfoDialogFragment, GetMngMessagesFragment and several onCreateView methods. I rename the local to `rootView` everywhere so the view hierarchy reads clearly and the files stay consistent.

This is a pure rename, so behaviour must not change. The lookups, the Huawei visibility branch, the requestFocus call and the bundle == null initial-value check all stay as they are. I also keep the explicit casts rather than tidying them in the same pass, so the change stays easy to review. The only risk is a missed reference, such as setView or a return still using the old name, and the compiler would catch that. No new test is needed. Existing dialog tests should still pass, and ideally one confirms the EditText gets focus and the ImageView's visibility matches the device check.